Starting a download can crash on the download thread. DownloadManager.log reads a stack frame that does not exist when it is called straight from a thread's run(). Logging must never break a download, and each log line should name the method that actually called log.

Right now log calls getStackTrace() three times and reads element [3] each time to get the class, method and line. On the JVM, [0] is getStackTrace itself, [1] is log, and [2] is the direct caller. Index [3] is the caller's caller. When a thread's run() calls log, no frame sits above run(), so [3] is past the end and the call throws ArrayIndexOutOfBoundsException. That exception takes down the thread that was doing the download. Even where [3] exists, it labels the message with the wrong method.

I'll read [2] in all three places and add a comment explaining the index. I could instead guard the array length or catch the exception, but that would only hide the crash and keep the wrong label. The frame layout may differ by runtime, so that still needs a look on a device. The msg string is still built and never used here, so I'm leaving that alone. The new Robolectric tests cover full downloads, from starting a download to the installer intent, notifications, and pause and resume. They should pass without the download thread dying.